The comments describing the steps EventSyncController starts are vague and partly wrong. They say "no file shows" what the steps do, and they mislabel the controller's collaborators. The comments should say plainly what each step does and why. They should point to where the collaborators are built and describe them correctly, so readers can trust these notes when tracing the controller's startup.

The file header explains the steps EventSyncController launches. It names five collaborators built by "FeatureProvider 8" over a portfolio store, an event hub and the vault. It says each step "completes doing nothing" except the event source's start. That framing rests on absence ("no file shows") rather than on what the steps do. The collaborator list also probably needs correcting: by my reading, the provider builds an event hub source, a request runner and a throttle made from a number and the vault, around FeatureProvider.java:212-222. I rewrite the header to say outright that the event source's start sends the app's state at start. The other steps end at once, pass each change on, or take it, because their collaborators are merged classes with no member to call. I keep the note that only MainActivity, ComposeContentLambda3 and CacheCollectCoroutine name the controller.

SettingsLoader's doc changes in the same way. It passes the change through unchanged because SyncSettings offers no load, and the comment should give that reason instead of "no file shows a load." Only comments change, so behaviour stays the same and no new test is needed. I still recheck the cited line range against the provider.